In the moods grid, only the first ten images bound during a fragment's lifetime are sized to the grid item size. Rows inflated later, for example when scrolling a longer grid, keep whatever size the layout gives them. Every cover should end up the same size as the first ones.

Right now getView resizes the image only while fragment.imageLoadCount is below 10. That counter only ever goes up and is never reset. After ten binds, a freshly inflated row never gets width and height set to gridItemSize. Recycled views are fine because they keep their old params, but new inflations are not. The cap was probably meant to avoid calling setLayoutParams on every bind. A better way to get that benefit is to compare the view's current params with gridItemSize and update them only when either dimension differs. Recycled views already at the right size are then skipped, and new ones are always fixed. I still increment imageLoadCount inside the branch, in case something else reads it.

A test should first bind one row so the first image is loaded, then call the adapter's getView with a null convertView more than ten times. The next freshly inflated cover should have the same layout width as the first one. Related fixes go in alongside this one: the retry view on server errors, and items missing "params".